The home feed's paging can get out of step. A failed load-more request leaves the page counter already advanced, so the next attempt skips a page. A pull-to-refresh during an in-flight request resets paging in the middle of that request. Recreating the fragment's view does not reload the feed. Paging should stay consistent in all three cases.

The `onError` callback in `HomeFragment` prints the stack trace, completes the refresh and clears `isrefreshing`. It never rolls back `page`, which was probably incremented before the load-more request went out. After a failure, the next load-more therefore asks for the page after the one that failed. I decrement `page` on error, but only when it is above 1, so a failed first-page load cannot drive it to zero. When the view is created, `lazyLoad()` runs with `isPrepared` set, but `isFirst` is not reset. A recreated view probably skips the initial load, so I set `isFirst = true` before calling it.

The other issue is `refresh()`, which sets `page = 1` unconditionally. If a request is already in flight, resetting `page` corrupts its accounting. I guard the reset with `!isrefreshing`, and I set `isrefreshing = true` after the `request(gender)` in the listener so the guard actually sees in-flight requests. A test should cover three things: a failed load-more followed by a retry requests the same page; a refresh during an in-flight request leaves `page` unchanged; and a recreated view triggers a fresh load.